The ad view code is cluttered with dead statements. One is a device manager lookup that is fetched and never read, with its "unused" warning silenced. Others are repeated setAccessible calls on reflected listener methods. This clutter hides real warnings and makes the code harder to read. It should be cleaned up without any change in behaviour.

In AdBaseView.getAdHeight, the code fetches DeviceInfoManager.getTheManager() into a local. It only keeps the compiler quiet with @SuppressWarnings("unused"), and nothing reads the value. Drop both the local and the annotation. getTheManager probably has no needed side effect, but I should check it isn't relied on to initialise something. In the onAdOpened and onAdClosed dispatch paths, setAccessible(true) is already called right after getDeclaredMethod. A second identical call inside the try block does nothing, so I keep the first and remove the repeat. The invoke call and its catch blocks stay as they are.

This is part of a wider sweep across the SDK. The same unused density and size locals, the same redundant setAccessible, and the same stale imports turn up in the float view, the ball service, the app entry view and the embedded browser. I'll remove them the same way. I'm not renaming the misleadingly named onAdOpenedMethod variable in the close path here, to keep the change limited to dead code. Tests should confirm that getAdHeight returns the same values and that the listener callbacks still fire through reflection.